The constructor of ActivityPlayerAlbumBindingImpl takes its views under generic names such as imageView1, imageView2, imageView3 and recyclerView. Readers cannot tell which parameter is the back button, the select action, the empty-state image or the album list. That makes it easy to pass views to the superclass in the wrong order. The parameters should carry names that say what each view is.

Today the constructor takes a StkEvent1Container and then three ImageView parameters named imageView1 to imageView3, plus a SlideRecyclerView named recyclerView. It forwards them unchanged to the ActivityPlayerAlbumBinding constructor. The three ImageViews share a type, so the compiler cannot catch a swap. With numbered names, nobody can check by reading whether the order matches what the superclass expects. I am renaming the parameters to mImageBack, mActionSelect, llEmpty and mRvAlbum. Those names should match the view fields they end up in, which I still need to confirm against the superclass. The existing comment already warns about the ordering. The odd llEmpty name for an ImageView is unclear, but I keep it so the names line up with the fields.

I rename only and keep the types, their order and the super call order exactly as they are. Reordering the three ImageViews would silently bind the wrong view, which is the very bug the names are meant to expose. Sibling binding classes get the same treatment so the naming is consistent. Behaviour stays identical, so the thing to test is that after inflation each field holds the view with the intended id.